In the shopping cart, a recycled promotion row keeps responding to touches on its title with the incompatibility explanation, even after it is rebound to a matched or compatible promotion. Only unmatched, incompatible promotions shown under non-compatible display should react to touches on the title.

Right now bindPromotion sets a PromotionTouchListener on titleText only in one case: the promotion is unmatched, isShowNonCompatible is on, and getCalculateTypeDef matches Incompatible ignoring case. None of the other branches ever removes it. The comment says so outright. Since these views get recycled in the cart list, a row that once showed an incompatible promotion keeps its stale listener, and that listener still holds the old promotion and listener. Tapping the title on the new content then acts on the wrong promotion. The comment also notes the title colour can stay disabled on recycle, but I'm leaving that alone here.

Instead of adding a null assignment to every else branch, I'll clear the listener with setOnTouchListener(null) once at the top of the bind. Every path then starts clean, and only the incompatible branch installs a handler again. I'll reword the comment to match. A test should bind an incompatible promotion, rebind the same view to a matched one, and confirm that touching the title no longer fires the listener.